On the gateway Wi-Fi setup screen, the keyboard-driven layout adjustment stops working correctly once the fragment's view is destroyed and recreated, for example after returning from the back stack. The keyboard listener stays tied to the first view tree, so hiding and showing the keyboard acts on a stale, detached layout rather than the visible one. Each newly created view should get correct keyboard handling, and delayed callbacks must not touch a torn-down view.

In onCreateView, the KeyboardVisibilityListener and wifiListener are built only when layoutHelper is null. That field is set once per fragment instance. onDestroyView removes wifiListener from the helper but keeps layoutHelper, and its comment says the helper is kept for reuse. So when the view is recreated, the null check fails and nothing is rebuilt. The helper still watches the old rootView, and the listener's lambdas have captured the old rootView, so their findViewById calls, such as the one for top_empty_view, reach into a dead tree. The listener has also been detached, so the new view gets no keyboard callbacks at all. I could re-register wifiListener on the existing helper, but that would not fix the captured rootView or the helper's own reference to the old view.

The simplest fix is to set layoutHelper to null in onDestroyView right after removing the listener. The existing null check in onCreateView then builds a fresh helper and listener for every view tree, and both comments need updating to match. One edge case follows from this. The hide path posts a 200 ms delayed runnable through MainHandler.postDelayed2 that calls layoutHelper.isKeyboardShowing(). If the view is destroyed within that window, layoutHelper is null, so the runnable has to treat null as a reason to bail out. A test should recreate the fragment's view and confirm the keyboard show and hide adjustments apply to the new view. It should also destroy the view just after a keyboard hide and confirm the delayed callback does not crash.